The text dump printed by the app-start check lists every visible TextView in the hierarchy, including ones that are laid out off screen or clipped away, for example further down a scrolled list. The output should list only the texts a user actually sees on the screen.

Right now printTexts walks the view tree and skips only views whose visibility is not VISIBLE. Any TextView that passes that test and has non-blank text gets its trimmed text printed. A view can be VISIBLE and still lie wholly outside the window, or be clipped by a scrolling parent, so the dump includes things the screenshot doesn't show. That makes the list misleading as "what the user sees". The fix is to also require that the TextView has some on-screen area, using getGlobalVisibleRect, which returns false when no part of the view is visible on screen.

I'll keep the VISIBLE check first so GONE and INVISIBLE subtrees still exit early. I'll apply the rect check only to TextViews, not to the recursion. A container that is partly off screen may still hold children that are on screen, so cutting off the whole walk there would be wrong. A TextView that is only partly visible still gets printed, which is what I want. I'll update the doc comment to say "on the screen", and this needs an import of android.graphics.Rect. A test should show that a TextView scrolled out of view, or placed outside the window bounds, is left out, while on-screen texts keep their layout order.